In the notification call-action receiver of CallService, the button id read from the intent is stored in a variable named `data`, which says nothing about its meaning. Give it a descriptive name so the accept (1000) and decline (1001) branches read clearly, with no behaviour change.

The `callActionReceiver` reads the integer extra "EXTRA_BUTTON_NOTIFICATION_CLICKED" with a default of -1 into a local called `data`. It then branches: 1000 means the user accepted from the notification, and the code logs that and builds a join-room intent. 1001 means they declined, and it cancels the notifier, logs, and ends the call with the cancel-from-notification reason. `data` is a vague name across a long method, and a reader has to work out that it holds the clicked button. I'm renaming it to `clickedButton`.

Introducing named constants for 1000 and 1001 would also help. But the values are probably shared with whatever builds the notification's pending intents, so that would touch other code, and this change stays a pure local rename. Both comparisons must use the new name, and nothing else in the method may still refer to `data`. Behaviour is unchanged, so existing accept and decline handling should behave identically with no new test needed.